SyntheticMemberCheck implements the one-argument function type from com.functions and calls the null check in com.runtime.Intrinsics. Other callback classes now use the standard Kotlin runtime types. This predicate should implement Kotlin's Function1 and use its parameter check, so it can be passed anywhere a Kotlin function is expected.

Right now SyntheticMemberCheck extends com.runtime.FunctionReference, implements com.functions.Function1, and its invoke(Member) calls com.runtime.Intrinsics.checkNotNullParameter on p0 before returning p0.isSynthetic(). The rest of the codebase is moving its callbacks onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That includes FieldWrapperFactory, MethodWrapperFactory, ThrottledClickListener, ClickAction and PageLoadCallback. Until this predicate follows, it stays incompatible with code that now expects the Kotlin interface.

I'm swapping only the interface and the Intrinsics call and keeping the com.runtime.FunctionReference base. The sibling factories keep that same base, so changing it belongs in separate work. Behaviour should stay the same. A null argument still fails the check with the "p0" name, and the cast of a non-Member still fails. Any caller that stores or casts this to com.functions.Function1 still needs a look. A test should pass a synthetic and a non-synthetic member and confirm the Boolean result. It should also check that null is rejected and that the instance is a kotlin Function1.